The camera globals in GameCanvas have misleading names. cameraY actually holds the index of the actor slot the camera follows, and mapLoaded is really "camera still panning toward its target". This confuses anyone reading cutscene and trigger logic. They should be named for what they do.

Today SceneManager's update reads GameCanvas.cameraY as an index into actors, eases cameraX toward cameraTarget of that actor by CAMERA_STEP, and sets GameCanvas.mapLoaded to whether cameraX still differs from the target. loadLevel also forces mapLoaded true. Neither name matches its meaning. cameraY is not a vertical coordinate, and mapLoaded being true means the camera has not arrived, not that a map finished loading. The existing comment even has to explain this. I'm renaming them to cameraSlot and cameraMoving, which keeps the semantics and polarity, so every "!mapLoaded" check becomes "!cameraMoving" with no logic change.

Because these are public statics, every reference has to move together. That means GameCanvas's declarations, loadLevel, the dialog cases and the spawn-offset case, plus GameActor's stage script and the camera-lock triggers, whose comment wording also needs fixing. Nothing should behave differently. A check that cutscenes still wait for the pan to finish before starting dialogs covers it.